On touch devices the on-screen keypad covers the bottom of the page, so rows behind it, including a highlighted find match, can be hidden. The page should be laid out in the space above the keypad, so all of its content stays visible and reachable.

Today, while the keypad is running, the page probably still spans the full view height and the pad is painted over its lower rows. The find test reflects this. It presses Emulator.key(-2) before painting, and its comment says the match sits in rows "under the keypad". That key press is probably what brings the selected match into a visible spot before the test samples column 7 of images[16] for Theme.colors[415]. I want the page's height to end where the pad begins, at view height minus 184, so that both page.top + page.height and the rows' view bottom equal padY.

Once the page is laid out above the pad, the mark should be visible straight after the search. So I paint and check the pixel first, then press -2, which the rest of the test still expects before it taps the keypad's "5". The keypad and page tests also need to run inside the real WebClient and assert the layout bounds, not build their own controller.